Cart item tracking takes its list position as a separate wrapper type, ListPosition from the listing package. The other tracking models and tracker APIs, including product items, search events and brand, category and product-list tracking, are moving to Kotlin's unsigned integer for positions. CartItem should take and store a UInt position, so callers pass the same kind of value everywhere. The tracked index must keep its meaning: the position's numeric value when one is given, and a null index when the position is missing.

CartItem now holds a nullable ListPosition. Both its private and its public constructors take one. When the payload lambda builds its parameters, it puts PARAMETER_NAME_INDEX as Integer.valueOf(position.getIndex()), or null when there is no position. The wrapper adds nothing beyond that index. It also ties this class to the listing package while ProductItem and SearchEvent are dropping their own ListPosition imports, so I am switching the field, both constructor signatures and the import to kotlin.UInt.

From Java, UInt is a boxed inline class, and there is no getIndex to call on it. To get the int value I use Integer.parseUnsignedInt(position.toString()). This is the same expression ProductItem and SearchEvent use, and CartItem should match them rather than grow its own helper. UInt's toString prints the unsigned decimal, and parseUnsignedInt accepts values up to the full unsigned range. A position above Integer.MAX_VALUE would therefore wrap to a negative int. Real list positions are small, so I accept that. The null path stays as it is: a missing position still sends a null index and does not throw.

Every caller that builds a CartItem with a ListPosition has to switch to passing a UInt. Other places that still expect CartItem to carry a ListPosition probably need a look as well. A test should check three things. A given position, for example 3u, puts 3 under PARAMETER_NAME_INDEX. A null position puts null there without any exception. The other parameters, such as sku, parent sku and name, come through unchanged.